Brick status codes are written as bare numbers all over the sensors code: 1 for active, 0 for inactive, -1 for deleted. The view-preparation logic, file monitoring, DTO status mapping, XML brick configuration and tests each repeat these literals. That makes the code hard to read and easy to get wrong, and one meaning is spread across many places. Each status should have one shared, named definition that all these places use. The stored and queried values must not change, and nothing should change for users of the views or the ingestion path.

In PrepareView, the string-status overload maps "Active", "Inactive" and "Deleted" (case-insensitive) to findAllBricksWithStatus(1), (0) and (-1). Any other value goes to the exception branch. The overload that takes status plus pushPull uses the same string mapping and forwards 1, 0 or -1 to getLatestValuesForBrickWithStatus. That int overload accepts 1 or 0 in one branch and -1 in another, and throws for anything else. Another method loads only active bricks by passing 1. Each of these spots encodes the same three meanings as magic numbers, and a comment above one branch has to spell out "Active is 1, Inactive is 0, Deleted is -1" so a reader can follow the code.

The fix is to use named status constants from a shared config type, CONTSTANTINTERFACE in com.jalmefen.sensors.config, as BRICK_STATUS_ACTIVE, BRICK_STATUS_INACTIVE and BRICK_STATUS_DELETED. I still need to confirm these exist there with the values 1, 0 and -1. The type's name is oddly spelled and it is unclear why. I keep it as is, because the businesslogic, filetrigger and dto packages and the tests all reference it. An enum would read better, but findAllBricksWithStatus and getStatus work with plain ints, and the status is persisted through Hibernate. Switching to an enum would mean touching the facade signatures and the persistence mapping, which is far more than this cleanup needs. Private constants inside PrepareView would only move the duplication around, since PrepareChartView, FileMonitorSingleton, SensorValueDataObject and BrickConfiguratorXML need the same values. So in this file I add the import and replace each literal in the comparisons and calls. The control flow, the exception branches and the case-insensitive matching stay exactly as they are.

Behaviour has to be identical. If the constants are compile-time int constants with the same values, the comparisons and facade calls do exactly what they do today. A null status string still throws a NullPointerException at equalsIgnoreCase, as the existing comment says. The int overload still rejects any other value. SensorValueDataObject keeps its "brickStatus < 0" test for Error, which is a range check rather than a single status, so it stays a literal. Comments that quote 1, 0 and -1 stay true as long as the constant values match.

Other places change in step: PrepareChartView's active fetch and its active-or-inactive filter, FileMonitorSingleton's ingestion branches, the DTO status-string mapping, BrickConfiguratorXML's default inactive status for new elements, and the bricks that ScheduledWorkJobTest and FromBrickIngestionTest create. Some remaining literals may still need a search across the further files that change.

For tests, I want the three constants pinned to 1, 0 and -1. A silent change there would alter which rows the database queries return, so that check matters most. Beyond that, the string overloads should return the same bricks as the int overload for each status. An unknown status string, or an int other than the three codes, should still end in the exception path. The existing ingestion and scheduled-job tests, which now create active bricks through the constant, should pass unchanged.